The Player constructor sets its translation type with a bare literal, 3, held in a throwaway local. Ball and the physics pair test use the same integer codes elsewhere. The player's movement mode should be written as a named, shared value so that it stays consistent with the rest of the physics code and is readable.

Right now Player's constructor declares a local int TIPO_TRASLACION set to 3 and assigns it to mTipoTraslacion. The other translation types are plain integers too: Ball defaults to 2, and BallsPhysics skips the pair test when both balls are type 4. The local name gives a hint, but it belongs only to this constructor. Nothing ties 3 to the meaning that Ball and BallsPhysics give their numbers. I'm moving the other files to constants in pelvetro.ballphysics.Ctes, so Player should use Ctes.TRASLACION_DIRIGIDA and import Ctes.

This has to be purely a rename. TRASLACION_DIRIGIDA has to hold 3, and LIBRE and ANULADA have to hold 2 and 4, or the player's motion and the skip rule change without anyone noticing. The fields around the assignment stay as they are: mW2D, and mXAnt and mYAnt at (-10, -3) from the start. A test should check that a new Player reports the same getTipoTraslacion() as before.